In the factory that builds a content handler from a handler name and feed URI, the local variable is called `cnt`. The name is cryptic and slows down anyone reading or reviewing the method. It should be renamed to something descriptive. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

The factory method returns null when the name or feed is null. Otherwise it picks a subclass by substring match, checking browser, carousel, item, note and showcase in that order. A name like "browser-item" therefore gets a browser handler. The method then sets the trimmed name and the feed URI on the result and returns it, or returns null if nothing matched. All of this runs through a local called `cnt`, which tells the reader nothing. I am renaming it to `handler`, which matches the return type and fits the other renames going in alongside this one, such as `altText`, `customStyle` and `iconSize`.

This is a pure rename. The null guard, the order of the substring checks and trimming only after matching all stay as they are. Because the variable is local, no callers need to change. A test should pin down the current behaviour so the rename can be checked against it:
- "browser-item" yields a browser handler.
- A padded name still matches, and the stored name comes back trimmed.
- An unknown name returns null.
- A null name returns null, and so does a null feed.